In the translation history list, once it is long enough to scroll, rows for photo questions further down can show a status ("进行中" or "结束") that belongs to a different question. Each row should show only its own status, or none, so users aren't misled about their photo questions.

TransHistoryListActivity shows the user's questions in a ListView, and the ListView reuses row views as it scrolls. The bug appears only when rows are reused. So my guess is that the adapter writes the status text only for questions that have one, such as the in-progress text questions. A reused view then keeps the old text when it is bound to a photo question. The fix belongs in the adapter: every bind has to set the status view, and clear it when the question has no status. Turning off view reuse would hide the symptom, but it would make long lists slower. The same stale-view problem seems to exist elsewhere, in the word book, the download list and the workflow timeline, and those need their own checks.

The test adds eight older photo questions (type 1, uid 2) under the two text questions. It logs in as zhangsan and confirms that "进行中" shows at the top. Then it scrolls my_trans_history_list by 2000 and settles. The assertion is that neither "进行中" nor "结束" appears among the visible texts, so a leftover finished status fails the test as well.